Saving an area, with or without its map objects, runs the database write on the calling thread, which is usually the UI thread. It does not run on the background scheduler that the presenter seems to ask for. Saves can stall the interface, and if the repository throws, the error escapes instead of being reported to the view as a failed add or edit. Saves should run in the background, and failures should reach the existing result callbacks.

In AreaPresenterImpl, both saveAreaWithMapObjects and saveArea build their Observable with just(repository.save…(…)). Java evaluates that argument right away, so the repository call runs synchronously on whatever thread calls the presenter. That is probably the main thread, coming from a view action. The subscribeOn(Schedulers.io()) that follows only moves the emission of a value that already exists. Another effect is that an exception thrown by the repository never enters the stream. The observer's onError, which the comment says should report false through onAddResult or onEditResult, is skipped, and the exception goes to the caller instead.

The fix is to defer the call. I'll use fromCallable with an anonymous Callable<Boolean>, which needs the import and final parameters because this is pre-lambda Java. fromCallable runs the repository call when the Observable is subscribed, so it executes on the io scheduler, and a thrown exception becomes onError. Observable.defer would also work, but it is wordier. fromCallable also treats a null return as an error, and that is the behaviour I want here. The observers, the disposables handling and the result routing stay exactly as they are. A test should use trampoline or test schedulers and check two things: the repository isn't called until subscription, and a throwing repository produces a false result to the matching view callback.